When no LiveConnectCore default instance or call manager is available, loading the SMS sender caller-ID options never finishes. The phone-number result hangs instead of completing. It should resolve with an empty sender list, the same way a lookup error already does.

Inside the deferize block for senderListDeferred, I currently call getTrunkOutDisplayNumbers through a safe-call chain on LiveConnectCore.getDefaultInstance()?.callManager. If either link is null, the whole expression evaluates to null and nothing runs. Neither callback branch executes, so complete is never invoked and the deferred is probably left pending forever. Whatever awaits it would then stall. The comment already states the intent: failures should yield an empty list rather than break the result. A missing call manager is just another failure, and it slipped past that rule.

The fix is to pull callManager into a local. When it is null, I call complete(emptyList()); otherwise I make the same call with the same callback. I prefer this to an elvis operator on the safe-call result because it states the null case explicitly, and it can't be confused with a non-null return value of getTrunkOutDisplayNumbers. The error path and the success path stay unchanged. A test should stub the core or call manager as null and assert that the deferred resolves promptly to an empty list.